Action bar handling in the accost-language settings screen, and in other screens, uses bare integers like 2 and 8 for function IDs. Readers have to lean on comments to know which is the back button or the right text. The IDs should read by meaning so screens are easier to follow and harder to get wrong.

Right now AccostLanguageSettingUI calls mActionBar.addFunction(2) to show the "添加模板" right-hand text. Its onActionBarClickListener switches on 8, which calls finish(), and on 2, which opens AddAccostLanguageUI. The only clue to what those numbers mean is the comments. The same pattern is repeated across many screens, with 16 used for the right image button. That makes it easy to pass the wrong value or mix up 2 and 16.

The fix is to refer to named constants on CustomActionBar, FUNCTION_BUTTON_LEFT, FUNCTION_TEXT_RIGHT and FUNCTION_BUTTON_RIGHT, in both the addFunction calls and the switch cases. They are compile-time constants, so they still work as case labels. Their values have to stay 8, 2 and 16 so behaviour doesn't change. Other activities get the same treatment. Some lambda listeners that still compare against 8 probably need a later pass. A test should confirm that tapping back still finishes the screen and tapping the right text still opens the add page.